The per-account "first capture on exchange" flag in the view adapter is read and written through PreferenceManager's shared preferences. It should live in the ActivationStore preferences instead, so this flag is kept in the same place as the related per-account state.

Right now loadFirstCaptureFlag builds a key from "VOIP_FIRST_ON_EXCHANGE_CAPTURE_" plus the account vid. It reads a boolean from PreferenceManager.getInstance().getSharedPreferences(), using the in-memory firstCapture as the default. saveFirstCaptureFlag clears firstCapture and writes false under the same key to the same store. I only need to switch the backing store to ActivationStore.getInstance().getPreferences(). The key format, the default value and the getBoolean/setBoolean calls stay as they are. I keep the two methods instead of pulling the key into a shared helper, so the change stays minimal.

One edge case is that a flag already saved under the old store won't be seen. A user who has already done the first capture may see the first-capture behaviour once more. Whether that needs migrating is still to check. I also need to confirm that ActivationStore's preferences object has getBoolean and setBoolean with the same signatures. A test should check that saving writes false under the vid-specific key and that a later load reads it back as false.